When the user taps to leave the add-business screen and go back to the main auth state, the transition uses a bare numeric code with no explicit animation. The screen change should fade in and out with clearly specified animation resources, so the transition looks smooth and consistent.

Right now the click handler in AddBusinessBinding navigates through the view model's authNavigator with an AuthTransition built from AuthState2.MAIN, a null second argument, and the integer 2. It is unclear what that 2 means; it is a magic number that says nothing about how the transition should look. AuthTransition probably also has a two-argument constructor that takes an Animations value, so I'll use that one and pass Animations built from R.anim.fade_in and R.anim.fade_out. That names the intent directly instead of relying on a positional code.

The null guard on transitionViewModel stays as it is, so a tap before the model is set still does nothing. I still need to confirm that the fade_in and fade_out resources exist, and that the navigator applies the enter and exit animations in that order. A test should check that a tap with a model set sends a transition to MAIN carrying those two animation ids, and that a tap with no model sends nothing.